Dragging files from outside the editor (for example from the OS file manager) onto a node in the project tree moves them into that folder on disk, but the tree does not show them until it is reloaded some other way. Also, if a node is dragged out of the tree and dropped somewhere else, a later drop of outside files can move that old node instead. Dropped outside files should appear at once, and a finished in-tree drag should never affect a later drop.

Today createTransferable sets the tree's node-dragging flag and remembers the dragged node in draggingNode. Only importData clears that flag and the node. When a file list is dropped, each file with draggingNode set moves the node, and the rest go through moveFileToNode. Nothing refreshes toNode afterwards, so outside files land on disk but not in the tree. And a drag that ends anywhere other than an importData call on this handler (dropped outside the window, say) leaves draggingNode set and the dragging flag on. The next outside drop then moves the stale node, and the selection listener keeps skipping status bar updates.

My fix has two parts. First, I override exportDone to clear draggingNode and the dragging flag, because every drag that starts here ends there whatever its target. I also update the comment in createTransferable, since importData is no longer the only place that clears the flag. Second, in importData I record whether draggingNode was null before the loop. If it was, the drop came from outside, and I reload toNode through the single-node funcs so its children are rebuilt from disk. I take the snapshot before the loop because the loop clears draggingNode, and an in-tree move must not be reloaded. Tests should check that an outside drop shows up under the target node, and that after dragging a node out of the tree, a later outside drop leaves that node where it is.